Several Taobao page launchers (the carts action, the orders action, and the detail and URL paths in TaobaoManager) name their local page variable AlibcBasePage. That reads like an SDK type rather than a variable and confuses anyone reading these calls. The variable should get a plain, conventional name, with behaviour unchanged.

In onBindSuccess the cart action builds an AlibcMyCartsPage, stores it in a local called AlibcBasePage, and passes it to AlibcTrade.show. The other params are H5 show params, an isv_code extra, empty taoke params and a LoggingTradeCallback. The name is upper-camel-case and looks like a class, so a reader can easily take it for a type reference or a static call. The same pattern is copied into the orders action and into two places in TaobaoManager, which build an AlibcDetailPage and an AlibcPage.

I'll rename the local to page in all four places, since that describes it in each spot. I won't widen the declared type to a shared page supertype, because nothing needs that and it would change declarations. This is a pure local rename, so each show call has to be updated at the same time, and no behaviour changes. No new test is needed. The existing launch paths just have to compile and open the same pages.